The coach's student-assignment screen does nothing. When a coach is opened from the coach list, both lists stay empty. One list should hold students who have no coach yet for the subject this coach teaches. The other should hold the students already assigned to him. The action button on a row does nothing either. Staff need this screen to work: they should see both lists paged from the server, assign a free student to the coach, and remove one of his students, with both lists showing the result straight away.

Right now `Init(type, page)` has an empty body, so nothing is ever fetched. The two handlers, `myHandler` for the type-0 list and `myHandlerfp` for the assigned list, already know what to do with the status codes. 3 means a "load more" page arrived, 4 hides the footer, 5 ends a refresh, 11 and 12 switch between the list and the empty view, and 52 redraws. No one ever sends these codes. Case 51 is empty in both handlers, so a row's button has no effect even once the adapter starts posting 51 with the student id as `msg.obj`.

I'll fill `Init` along the same lines as the coach list's loader. Pick the handler and the backing list from `type`: `listItem` with `myHandler` for 0, `listItemfp` with `myHandlerfp` for 1. Send one request with `size` or `sizefp`, the page, a `dataType` of "weifenpei" or "yifenpei", and `jiaolianid`. When the reply comes back, clear the list if this is page 0, then append every element of `content`. On page 0, send 5 and then 11 or 12, depending on whether `totalElements` is greater than zero. On later pages, send 3. If `lastPage` is true, send 4 so the footer disappears. The messages go through the handler because the rest of the screen already reacts to them. Putting the view logic inside the callback would duplicate what the handlers do.

For the button, the adapter only knows its handler and the student id. It doesn't know which list it is serving. So I'll have each handler decide what its 51 means: the free list's handler assigns, with opt "fenpei", and the assigned list's handler removes, with opt "yichu". One small `savefenpei(opt, ids)` method posts to `/jiaolian/opt` with the opt, the ids and `jiaolianid`. That keeps a single adapter class working for both lists.

When the server reports success, I'll reset both page counters to 0 and reload both lists. I could move the row locally from one list to the other instead. But an assignment changes both lists at once, the server decides what belongs where, and the counts and the `lastPage` state for each list would go stale. A full reload from page 0 is simpler and always correct.

There are edge cases to handle. A list that comes back empty must show the empty view (12) and not a blank list, which matters when the last free student has just been assigned. `page` has to stay effectively final inside `Init`, because the anonymous callbacks read it. Errors are only swallowed for now, which leaves the lists as they were. `Init` doesn't post 21, so no loading dialog opens that would later need dismissing. The adapter also needs to post 51 with the student's id. I'll check that the row's `id` field is the identifier the server expects in `ids`.

A test should open the coach list, tap a coach, and wait until both lists have loaded with the expected rows from the fixture data. It should then tap the button on the free student. After that the free list should show its empty view and the assigned list should grow by one row. It should also check on the server that the student now has this coach. Doing the reverse from the assigned list should put the student back in the free list.